Logging calls across the app pick levels arbitrarily. Routine player-progress and cache-path traces in the video detail screen are logged at error level, which drowns out real failures. Those traces should sit at debug level so that error output means something again.

In VideoDetailFragment, two purely informational traces go out through Logger2.e. One fires when event -99018 arrives and loading ends ("准备开始播放"). The other prints cardInfo.videoUrl together with the computed cache path sourcePath. Neither one reports a failure. Filtering on error level therefore surfaces normal playback noise. Across the project the same facade is called through a mix of short and inconsistent names (e, i, v, log, logd). That makes intent hard to read and levels easy to get wrong.

I am moving every call site to one set of level-named methods: debug, info, verbose, warn. The two traces here become Logger2.debug. I keep the tags and the lazily built message lambdas unchanged, so the messages and their cost are the same as before. The old short names probably get removed or deprecated elsewhere, so any remaining callers still need a sweep. A test should pin down that these messages are emitted at debug level and are no longer at error level.